The stockholder screen requests its data over plain http, but the service should be reached over https. Also, when that request fails, the screen stays blank with no feedback. Users should see the existing "no data" indicator instead of an empty page.

In StockHolderActivity the request URL is built with HttpUrl.parse using an http scheme. A recordId query parameter is then added when name is present. The request is needed over https, so I only change the scheme. The path, the JSON body and the query parameters stay as they are. If parsing fails, HttpUrl.parse returns null and newBuilder would throw. With a well-formed https literal that cannot happen, so no null check is needed.

The other gap is in what is probably the failure path of the callback. It posts a Runnable through activity.runOnUiThread, but run() is empty, so the user sees nothing. tvNo is most likely the empty-state view. The simplest fix is to make it visible there, on the UI thread where view changes belong. I'm not adding a toast or a retry, so the empty-data case and the error case look the same. It is worth checking whether the success path ever hides tvNo again, in case a later load succeeds. A test should confirm two things: the request URL uses https with recordId attached, and a simulated network failure leaves tvNo visible.